The playlist manager's status checks named `isLoading` and `isSaving` also return true while the status is EXPANDING. Call sites in the activities read as if only a load or save is in progress. This misleads anyone reasoning about `onCreate`/`onStop` behaviour. The names should say what the checks really test, across every generated audio module.

In this activity, the create path skips loading or building the playlist when `Audio208535_PlaylistManager.isLoading` is true. `onStop` skips `savePlaylist()` when `isSaving` is true. Both helpers also treat `PlaylistStatus.EXPANDING` as a match, because an expand can end in a save. The manager's javadoc says this, but the call sites hide it. A reader of `onStop` would assume a save only gets skipped while one is already running. I am not changing the behaviour. Making the names honest costs less than splitting the checks, and splitting them would alter when saves happen during an expand.

I rename the helpers to `isLoadingOrExpanding` and `isSavingOrExpanding` in each manager class and update every caller. Both are package-private, so a project-wide build catches any missed reference. Several other modules' managers and activities need the same edit, and I still need to check that none are left. A test should show that both checks still return true for EXPANDING, and true for LOADING or SAVING respectively.